CommonUtils carries its own copies of Kotlin's parameter null check and null-aware equality. These can drift from what Kotlin code in the app does, such as the exact exception type and message. Delegate both helpers to the Kotlin runtime so Java and Kotlin callers behave the same.

Right now checkNotNull in CommonUtils throws a NullPointerException whose message is "Parameter specified as non-null is null: " followed by the name. That is a hand-copied imitation of Kotlin's own parameter check. areEqual is a hand-written null-safe equals. Both duplicate what kotlin.jvm.internal.Intrinsics already offers. If Kotlin changes its exception type or wording, these copies quietly diverge from the checks the compiler puts into Kotlin code. So I will have checkNotNull call Intrinsics.checkNotNullParameter and areEqual call Intrinsics.areEqual. I will also update the doc comment, since the method no longer builds its own message. The Kotlin stdlib is probably already on the classpath because the project has Kotlin sources, but I should confirm the import resolves.

The signatures stay the same, so callers do not need to change. Tests should check that a non-null value passes silently and that null throws an exception whose message contains the parameter name. I will not assert one exact exception class or full text, because that now comes from the Kotlin runtime. For areEqual, tests should cover null/null as true, null against a non-null value as false in both orders, and equals-based equality between distinct instances.